In the award list adapter, the references to the hosting award fragment are badly named. The adapter keeps one in a field called `AwardsActivity`, with a capital letter as if it were a type, and each view holder keeps one called `awardsActivity`. Both hold an `AwardFragment`, not an activity. The holder's constructor parameters, `otherAdapter` and `otherFragment`, are also unclear. These names mislead anyone reading the redeem and image-loading code about what kind of object they are using. I want names that match what each reference is, with no change in behaviour.

The adapter takes an `AwardFragment` in its constructor and stores it in a field named `AwardsActivity`. The constructor parameter has the same capitalised name. `onCreateViewHolder` passes that reference to each `AwardViewHolder`, which stores it in `awardsActivity`. The holder uses it when the Redeem button is clicked. It compares `award.getPoint()` against `awardsActivity.getPoints()`, and the comparison is `<=`, so an equal balance is enough. It then either shows `ModalConfirm` through the fragment's activity's fragment manager or shows a Toast on that activity. `onBindViewHolder` also hands the same reference to `Glide.with` to load each award image.

The problem is only naming, and it causes confusion. The word "Activity" suggests the object is an Android Activity. Calls such as `awardsActivity.getActivity()` then read as if an activity were asking for its own activity, which looks wrong even though it is correct for a fragment. The capitalised field name also reads like a class reference. The holder parameters `otherAdapter` and `otherFragment` say nothing about their role.

I will rename the adapter field, the adapter constructor parameter and the holder field to `awardFragment`. I will rename the holder constructor parameters to `adapter` and `fragment`. I keep the field-per-holder design rather than reading the fragment through the stored `awardAdapter` reference. That would be a structural change, and this should stay a rename. I also leave the other odd capitalised fields alone: `Name`, `Description`, `Point`, `Image`, `Line` and `Redeem`. Renaming them would spread into every bind and click line and mix two concerns. The `points` field and the unused `pointsObtained` constructor argument probably deserve a separate look. Whether the adapter should use that value at all is a question of behaviour, not naming, so it does not belong in this rename.

Every use has to change together: the field declaration, the constructor assignment, the argument passed in `onCreateViewHolder`, the `Glide.with` call, and the four uses in the click handler (the points check, the two in the `ModalConfirm.newInstance(...).show(...)` call and the Toast context). Because the holder is an inner class, the new holder field `awardFragment` will shadow the adapter field of the same name inside the holder. That is fine, since the holder should use its own copy. The adapter's public constructor keeps the same parameter types and order, so callers should be unaffected. Only parameter names change, and those are not part of the call signature. I should still search the project for any outside access to the public holder field `awardsActivity`, since its name is changing.

No test should see any difference. It is still worth checking the redeem threshold. An award whose cost equals the fragment's points opens the confirmation dialog, one costing more shows the "No tienes puntos suficientes…" Toast, and images still load through Glide with the `sin_imagen` placeholder. A clean compile and a quick manual pass over the award list should confirm nothing was missed.